In the byte-conversion helpers, two parameter names are misleading. In byt2StrNumeric, the parameter `len` is really an exclusive end index, not a count. In the bit-writer's bytes method, the source array is named `ret`. Rename both so that callers do not misread them. Behaviour must stay exactly the same.

byt2StrNumeric loops from pos up to, but not including, its third parameter. It appends each byte's decimal value to the result, and an existing comment already warns that the third argument is an end index rather than a count. Calling it `len` invites callers to pass a length, which would give a wrong range whenever pos is not zero. Renaming it to `end` and updating the comment lets the name match the bound. In the writer's bytes method, `ret` is the array being copied from into db, so `src` describes it better. Both are pure renames of parameters and their uses inside the method.

Java binds arguments by position, so call sites need no change. I still want to look at existing callers of byt2StrNumeric to see whether any already pass a count by mistake. I am not changing that here. A test should confirm the output is unchanged for a nonzero pos, for example that pos 1 with end 3 yields the bytes at indices 1 and 2. It should also confirm that bytes still copies `length` bytes after advancing past a partial bit.